The find-ID screen's view setup casts every findViewById result to its concrete type by hand, such as LinearLayout, TextView, EditText or Button. With the current generic findViewById these casts are redundant: they add noise and produce "redundant cast" lint warnings. The same pattern appears across the other account and join screens. The setup code should read cleanly without the casts, and the screen's behavior must stay exactly as it is now.

In initView, each lookup wraps findViewById in an explicit cast before assigning it to a field like llSearchId, etName or btnLogin, or to a local like tvName or btnSearchId. The SDK's findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. That is the only reason I'm touching this code. The same cleanup is going into FindPasswordActivity, EnterChildInfoActivity, JoinActivity and JoinFullMembershipActivity, so the codebase ends up consistent.

I'm dropping the casts and leaving everything else exactly as it is. I could also refactor toward view binding, but that would change the layout-access model and widen the scope, and I don't want that in a mechanical cleanup. Every target here is declared with a concrete type, so inference lands on the same type the cast named. If a layout id actually pointed at the wrong widget type, the failure stays a ClassCastException at the same assignment, just from the implicit cast.

The null checks on tvName and tvBirthday stay, because those labels may be missing from the layout. The unchecked setOnClickListener calls on btnSearchId and the result buttons also stay as they are, so a missing id still fails in the same place. No test should change in behavior. A smoke test that launches the activity, taps the labels and the search button, and confirms the result views are reachable is enough to confirm that nothing moved.